On a day with no recorded food, the nutrient bottom sheet's energy-share pie chart breaks. Carbohydrate, protein and fat are each divided by their total. That total is zero, so every share comes out as 0/0 and the labels are not "0%". Users who step back to an empty day with the previous-day arrow should see a sensible chart with every share at 0%. The existing UI test should also prove this for an empty day, so the case does not break again.

TodayNutrientFragment builds three slices from sugarCal, proteinCal and fatCal. It divides each by totalCal for the slice value and again, times 100, for the label formatted as "%.0f%%". When nothing was eaten, totalCal is zero, and double division gives NaN. The existing comment already admits this. The fix there is to replace a zero total with 1 before dividing. Every numerator is zero in that case, so each share becomes exactly 0 and each label reads "0%". Special-casing each slice would be noisier, and the substitution keeps the arithmetic for non-empty days unchanged.

On the test side, the current nutrient test in TodayTest checks today's pie as "27% 28% 45% " with an inline loop over getPieChartData().getValues(). It then clicks imageViewPreDay once and checks yesterday's nutrient texts. I want one more click to reach two days before TODAY, which the test data probably leaves empty. On that day I wait until the NUTRIENTS texts start with that date followed by "|0克". Then I assert the pie labels read "0% 0% 0% ".

Because I now read the pie twice, I pull the label-joining loop into a small static helper that takes the sheet View and returns the joined labels. Both the today assertion and the empty-day assertion use that helper. The wait matters because the sheet reloads asynchronously after the click, so the pie must not be read until the date and the zero grams have appeared.